The account actions row carries its text style as a project-specific wrapper type instead of Compose's own text style. That leaves it inconsistent with the renderers and dispatchers around it, which are moving to Compose's standard `TextStyle`. Callers should be able to pass a standard Compose text style straight into this row without adapting it first.

Today `AccountActionsContent` stores `textStyle` as a `TextStyleSpec` field and takes that same type in its constructor. In `FeedRenderer`, `LayoutHelpers` and `ComposableDispatcher2`, style locals are being declared as `androidx.compose.ui.text.TextStyle`. Some of those locals are still assigned from `new TextStyleSpec(...)` or `TextStyleSpec.copy(...)`. So the spec type probably stands in for, or converts to, Compose's `TextStyle`, though I still need to confirm that relationship. Anything that builds this row from those callers would hand over a `TextStyle`, and a field typed as the spec no longer lines up.

The narrowest fix is to change the field and the constructor parameter to `TextStyle` and add the import. The alternative is to keep `TextStyleSpec` and cast at every call site, which would spread the mismatch instead of removing it. Because the constructor signature changes, every place that creates `AccountActionsContent` must now pass a `TextStyle`. I also need to check where `textStyle` is read inside the class, likely a text call, and make sure that call accepts the Compose type. A test should build the row with a plain Compose `TextStyle` and check that the label renders with that style.